The click listener that handles the comments share action and the "save sighting location" action uses local names like str, str2, obj, obj2, editTextOr, parseDouble2 and clampDouble. These say nothing about what the values are, so it is hard to check the share message or the order of values stored for a new place. I want these locals renamed after what they hold: title, content, place name, latitude, longitude, altitude, time zone. The backup-delete confirmation listener has the same problem. Behaviour, messages and stored data must not change.

In the share case of MenuClickListener, the code reads the title and content text views of CommentsActivity. It joins them with a blank line, then appends a footer with the app credit and a store link built from getPackageName(). It sends the result through an ACTION_SEND chooser and, after the chooser starts, shows a "Long text" toast (or the Arabic version) when the message is longer than 64 * 34 characters. The save-location case reads the place, latitude, longitude and altitude fields in a chain, where each read happens only if the previous result was not "Null". It rejects a first "Null" with status message 8 and a decimal-looking place name with message 9. A name that already exists gets messages 11 and 12 around it. The three numbers are parsed, with message 8 again on NumberFormatException. A time zone is derived from longitude, rounded to half hours and clamped to -12..12. Finally it inserts a PlaceRecord, showing message 13 on failure.

The logic is fine. What makes it hard to follow is the naming. parseDouble, parseDouble2 and parseDouble3 only say which parse call produced the value, and clampDouble reuses the name of the AstroUtils method that computes it. In the PlaceRecord constructor call the arguments are name, latitude, longitude, time zone, altitude, 0. With the present names, that order can only be checked by counting back to the parse statements. Renaming them to latitude, longitude, altitude and timeZone makes a swapped argument visible at the call site. The same goes for str2, which is the actual shared message and the value measured against the length limit, while str is only the title-plus-content body. They become message and shareText. editTextOr holds whichever field was read last, so fieldText fits it. obj and obj2 become typedName and placeName.

I'm only renaming. I could collapse the two identical reads of txtSightLoc into one, or pull the field chain into a helper, but either would change the structure of a method I mainly want to make readable. Keeping both reads also leaves the exact sequence of calls as it is. Strings passed to Intrinsics checks, such as "txtLat" and "this$0", stay as they are, because they describe binding fields and parameters, not the locals.

One thing needs care. Locals declared directly in switch cases without braces share one scope across the whole switch. So title, content, message, fieldText, latitude and the rest must not clash with names declared in other cases of this listener, including parts of the method I am not editing. I need to scan the full switch before settling the names. If something clashes, the compiler will say so, but I'd rather pick names that don't.

The backup-delete loop in DialogConfirmListener gets the same treatment. strArr becomes keys, which it is: the single-element selection argument for the "Loc LIKE ?" delete on Backups. The null check and the delete call stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For sharing, that means the exact EXTRA_TEXT (title, blank line, content, blank line, footer) and that the long-text toast appears only above 2176 characters, not at exactly that length. For saving, it means message 8 for an empty field and for a lone sign, message 9 for a numeric name, 11 and 12 for a duplicate, and a stored PlaceRecord whose latitude, longitude, time zone and altitude fields land in the right slots. A longitude of 7.5 rounding to a 0.5 time zone, and a longitude beyond ±180 clamping to ±12, are good checks of that last part.